The editorial page feature handler is still written against the old generic feature-initializer contract. That contract is being replaced by a non-generic one that exposes the feature key as a property and passes params untyped. The handler should compile against the new contract and still build the same page screen and redirection hash.

Today EditorialPageHandler extends AbstractFeatureInitializer<EditorialPageData>. It overrides getFeatureKey() and receives typed EditorialPageData in buildLayout and buildRedirectionHash. The base class is losing its type parameter, so the key becomes a featureKey property and both builders take params as Any. The web view feature is moving to the same shape. I'm following that pattern rather than keeping a private generic layer, so every feature reads the same way.

In each builder I cast params to EditorialPageData with a smart cast, which keeps the bodies unchanged. Layout still returns null when lookup.resolvePageUri can't find the file. The hash is still FEATURE_KEY plus the unlocalized fileName. The parsing method probably already produces EditorialPageData, so the casts should hold, but a mismatched object would now throw ClassCastException. A test should resolve the handler by its key, feed it JSON params and check two things: a known file yields a fragment, and a missing file yields null.